The gift combo countdown and the dialog's count-option helper are awkward to reach from Java callers. Calls need to go through the object instance or companion, and fields need getters and setters. Java code, including tests, should call `reset`, `show` and `buildCountOptions` statically and read or write the combo view, text and time state directly.

GiftComboCountdown is a Kotlin object. Right now Java sees `reset` and `show` only as instance methods on its INSTANCE. comboView, comboText and comboTime are private, so Java cannot reach them at all. `buildCountOptions` in LiveSendGiftDialog sits in a companion, so Java would have to go through Companion. Marking the functions @JvmStatic gives Java callers plain static calls. Marking the three fields @JvmField exposes them as public static fields with no accessors. That lets Java code set up the view and text, and inspect or reset comboTime, without adding wrapper functions. I leave comboCount and countdownTask private, because they stay internal to the countdown logic.

Exposing these fields as public mutable state widens who can change them, so I keep the object `internal`. Java callers that currently go through INSTANCE or Companion probably still compile, but they are worth a look. A test should call reset statically and then check that comboTime is 0L. Another should call buildCountOptions(null) and check that the result is [1].